The quick-settings item views, including the location-mark item, are hard to read because their parameters carry meaningless names like `i`, `z` and `str`. In the location-mark view this hides important details. The stored `disable_location_mark` flag is inverted, so it is easy to pass the wrong value, and it is unclear which integer is a server state, a style attribute or a refresh code. The parameters should say what they mean, and behaviour should stay exactly the same, so the next person touching this code is not misled.

Today `LocationMarkSettingsItemView` takes `int i` in its two-argument constructor and forwards it as the server state to `DefaultQuickSettingsItemView` with a null package name. Its three-argument constructor passes `int i` as the style attribute. `setLocationMark(boolean z)` writes `z` straight into `disable_location_mark`, so `z` really means "disabled". That matters because `syncCheckedState` calls it with `false` for an enabled state and `true` for a disabled one. With a bare `z`, that mapping looks like a bug when it is not.

I want to rename the parameters to match their roles: `serverState`, `defStyleAttr`, `disabled`, `requestCode` for `onRefresh`, and `state` for `syncCheckedState`. I'm matching the names used in the parent view and the sibling item views, which get the same treatment, so overrides and constructors read the same across the package. I'm not changing the inverted flag itself or flipping `setLocationMark`'s meaning. The existing doc comment already explains the inversion, and changing the stored semantics would touch whatever else reads that key.

This has to stay purely behavioural-neutral. The parent constructor calls `syncCheckedState` during construction, so constructing this view with an enabled or disabled state commits config and broadcasts to album backup. The rename must not alter that order or the undefined-state short-circuit. A test worth keeping pins three cases: an enabled state stores `disable_location_mark` as false, a disabled state stores true, and an undefined state writes nothing.